When an incoming call arrives and the app has no microphone access, the call payload is stored as-is, even if it is null or has no usable call manager port, domain or call ID. That stored payload can later break handling after permission is granted. Only a complete payload should be kept.

In the no-microphone branch of the incoming call handling, I clear incomingCallPayload, log the missing access, and then assign payloadMap unconditionally. After that I send the general notification asking for record-audio permission and call connectCallManager. The stored payload is probably consumed later, once access is granted, to resume the call. If payloadMap is null, or its callManagerPort, callManagerDomain or callId entries are empty, that later step works with junk values. I'd rather keep nothing than keep a half-formed payload.

So I'll guard the assignment. payloadMap must be non-null, and each of the three keys must fail isInvalidString. Otherwise incomingCallPayload stays null, because it was cleared just above. The notification and connectCallManager still run in every case. The code that reads incomingCallPayload later still needs a look to confirm it handles null cleanly. Tests should cover three cases: a full payload is stored, each missing or blank key leaves it null, and a null map leaves it null without throwing.